The editor example is harder to read than it needs to be. The class that stands in for services only a running Eclipse can provide has no explanation, so a reader has to guess why it throws. The main method wraps the highlighting and styles output in a bare block that serves no purpose. The content-assist helper stores its viewer in a one-element array so the invocation handler can hand the viewer back as its own selection provider, and it casts that array entry later. I want the same output and behaviour with less clutter.

The example prints highlighted positions, the configured default styles, and content-assist suggestions for a file. The highlighting and styles printing sits inside a pair of braces that opens a scope nobody uses. No local variable is declared inside that block that could clash with one outside it, so the braces add an indentation level and nothing else. I can remove them and outdent the statements. The order of the output and the anonymous IHighlightingConfigurationAcceptor stay exactly as they are.

In the content-assist helper, a JDK dynamic proxy implements both ITextViewer and ISelectionProvider. When getSelectionProvider is called, the handler has to return the proxy itself. The current code does this by storing the proxy in a final Object array, viewer[0], reading it back inside the handler, and later casting viewer[0] to ITextViewer at the call to ContentAssistContext.Factory.create. The array exists only so the anonymous class can reach a value that is assigned after the handler is created. InvocationHandler.invoke already receives the proxy instance as its first argument, so returning proxy gives the same object without any self-reference trick. That lets me declare viewer as a plain ITextViewer, with one cast at creation, and pass it straight to create. Other options I considered: keeping a field, or writing a small named class that implements both interfaces. A field adds state to the class. A named class would mean implementing every ITextViewer method by hand, which the proxy avoids by returning null for anything unhandled.

Edge cases: the proxy argument and the former viewer[0] are the same instance, so selection and document lookups behave as before. getSelection still builds a TextSelection at cursor, so cursor must remain effectively final for the anonymous handler. It is a method parameter and nothing reassigns it. Methods other than getDocument, getSelectionProvider and getSelection still return null. That is fine for this example but would break a method with a primitive return type, just as it does today.

I also want to add a short Javadoc on NoEclipse saying it stands for what only a running Eclipse has, such as its Java projects. That explains why its get throws UnsupportedOperationException. No other file needs to change. A test, or just a run of the example, should confirm that the printed highlighted positions, styles and content-assist proposals for a sample file are identical before and after the change. In particular, proposals that depend on the selection provider should still appear.